App strings are looked up through two routes. `Checks.getString` is the real lookup, and the formatting code re-exports it, so Java sees it as `TempFormatter.getString` and Kotlin as `getResString`. The unit-change screen builds its rows through the formatter route, which ties a plain label lookup to formatting code. We want every screen to fetch labels the same way, with the labels themselves unchanged.

The activity fills its unit list with six `UnitItem` rows: temperature, wind, pressure, visibility, time and date, with indexes 1, 2, 3, 5, 6 and 7. Each label comes from `TempFormatter.getString`. On the formatting side, that name is only a `@JvmName` alias for `getResString`, which simply calls `Checks.getString`. The alias adds nothing, and it makes the activity import `formatting.TempFormatter` for something that has nothing to do with formatting. The cleaner fix is to call `Checks.getString` directly and swap the import for `util.Checks`. Keeping the wrapper and routing everything through it would just keep two names for one lookup.

The row order, the indexes and the third argument of each row (`linkTwo`, `winTwo` and so on) stay exactly as they are. The comment requires each index to match the one used to read its unit text, so I must not reorder anything. The other callers change with this: the hour view holder and the detail hour dialog move to `Checks.getString`, and then the alias can be deleted. Other files probably still use the alias, and I need to search for them first, or the build breaks. A test can check that each row's label equals the resource string for its id, and that the indexes stay 1, 2, 3, 5, 6, 7 in that order.